The "all groups" sentinel is typed out as a raw string literal in many places across the app: the main activity, the catalog page, the lineup and the SQL-backed catalog. It is written sometimes as "\0all" and sometimes as "\u0000all". These must all match exactly, or group lookups, counts and the "All" label quietly break. I want one shared definition that every caller uses, so the value cannot drift and can be found easily.

Right now MainActivity passes "\0all" to Catalog.rows when it loads channels, newest series and newest films, and to Catalog.size for the catalog stats line. CatalogPage, Lineup and SqlCatalog repeat the same magic string. SqlCatalog uses it to return index 0 of the groups list, to pick the precomputed totals in size(), to choose seriesCount in titleCount(), and to skip the group filter in the rows query. CatalogPage spells it "\u0000all". That is the same value in Java, but it makes the shared meaning hard to see. Nothing is broken today. A single typo in any of these sites would still compile, and it would quietly turn "all" into a real group name that matches nothing.

I plan to add one constant, Catalog.ALL_GROUP, and replace every literal with it. I am not using an enum or a separate method for the "all" case, because the sentinel is mixed into the same List<String> as real group names and the other sentinels such as RECENT, FAVORITES and the "\0list:" entries. Since it stays a string, the checks for startsWith("\0") in CatalogPage and Lineup.groupMove still treat it as a sentinel. I'm leaving "\0recent" and "\0favorites" alone for now. A test should check that Catalog.ALL_GROUP equals "\0all", so stored preferences and behaviour stay the same. It should also check that it is index 0 of SqlCatalog's groups list, and that size() for it returns the section total.